Memory ids are encoded and decoded with a hard-coded 64-character limit in DeathRecapPayload and the other network payloads and codecs. If the ledger's id limit ever changes, the wire format drifts from it without warning. Wire limits should follow the ledger's own definition of an id's maximum length.

Right now DeathRecapPayload writes and reads its memoryId with a literal 64, and the same literal appears in the delete, share, edit and remove payloads and in MemoryCodec's entry id. Item ids use a separate literal 256, and crumb and list counts also use literals. Nothing links these numbers to the ledger's own idea of how long an id may be. If an id longer than 64 is ever accepted, writeUtf probably fails on the encoding side, and a peer could also decode with a different bound. I want the bound to come from the memory side, so the codec follows the ledger and not the other way round. PlayerLedger is where ids are made and stored, so it should own MAX_ID (and MAX_ITEM_ID).

Every id read and write needs to switch to the constant together, because encode and decode have to agree. DeathRecapPayload is one of several such sites. The share payload's targetName is a player name, not a memory id, so it keeps 64. I should check that PlayerLedger.MAX_ID really equals 64 for now, so existing clients and servers still interoperate. A test should round-trip a DeathRecapPayload whose id is exactly MAX_ID long.